File handling is broken in two places. When a file row is added, the stored file id (fid) is overwritten by the record id, so the fid is lost and the row for the given id is not updated. Downloading by file name also fails. The lookup compares the whole stored address with just the name, and the bytes are read from a local upload folder, but uploads now go to object storage. Downloads should find the row by the last segment of its address and return the object's stored bytes.

In addFile, setFileDfsId is called twice. The second call writes fileDto.getId() over the fid, and the entity's own id is never set. So saveOrUpdate probably inserts a new row instead of updating the one the caller meant, and file_dfs_id holds the wrong value. The fix is to make the second assignment set the id. The address is built as seaWeedfsMasterUrl + fid + "." + suffix, so with an empty master URL a row's address is just fid.txt. A test should check exactly that, along with file_dfs_id equal to the fid.

download(filePath) receives only a file name, but it queries with eq("address", filePath). That never matches a full URL address. Rather than try a LIKE on "%/" + name, which misses addresses that contain no slash, I compare SUBSTRING_INDEX(address, '/', -1) against the parameter. That works both for URL addresses and for bare names, because with no slash the whole string comes back. It is a MySQL function, so that dialect is assumed. The parameter is passed as a placeholder, not concatenated into the SQL.

The bytes themselves currently come from a FileInputStream on a java.io.File under the local path. Uploads go through MinioUtil instead, so I am adding a download helper that returns the object stream for a bucket and object name. That assumes the object name equals the last address segment. I wrap the stream with Channels.newChannel so the existing ByteBuffer/byte[] copy loop stays untouched. The test uploads a QR image and asserts that fetching /file/download/ plus the address's last segment returns the same bytes as the stored object. The old disk-based test and its upload-path setting go away.